RequestLTEOperation writes its result into `status` as the raw numbers 1000 and 1300. A reader cannot tell what these mean without looking them up, and they can drift out of step with the result codes the rest of the operation framework uses. The status assignments should state plainly whether the LTE request succeeded or failed, and the values callers observe should not change.

Today the network callback sets `status = 1000` once it has a network with cellular capability, just before `latch.countDown()`. The failure paths set `status = 1300`. Those paths are the branch that unregisters the callback and clears `lteNetwork`, the InterruptedException handler and the SecurityException handler. The numbers mean success and failure, but nothing in the file says so. The same sweep in other places swaps magic numbers for named framework constants, such as `Thread.MAX_PRIORITY`, `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.M`, so the fix here is the same kind of change.

I plan to use `Operation.SUCCESS` and `Operation.FAILED` from the base class and not define local constants, which would only duplicate them. I still need to check that those constants really equal 1000 and 1300. If they do not, the values callers compare against would change, and that is not a pure rename. Control flow, unregistering the callback and clearing `lteNetwork` all stay as they are. A test should confirm that success yields `Operation.SUCCESS` and that an interrupted await or a SecurityException yields `Operation.FAILED`.